Screens across the app reach the same helpers through a scatter of entry points. Back navigation goes through `navigateBack` extensions or free functions, text styles through `textStyle` or `createTextStyle` in different packages, and `LocalAppTheme` lives in several places. The compass screen should use the shared navigation and text-style entry points and the theme local everyone else uses, so it stays consistent and the duplicates can eventually go away.

Today the compass screen's `BackHandler` leaves fullscreen if `isFullscreen` is set, and otherwise calls `navController.navigateBack()` imported from `navigation`. The azimuth text is styled with `design.textStyle(42, 600, ...)`, using `QiblaAlignedColor` when aligned and the `theme.mainContentBrush` brush otherwise. `LocalAppTheme` comes from `locals`. Other screens are moving to `NavigationHelper.navigateBack`, `TextStyles.createTextStyle` and `app.theme.LocalAppTheme`, so this screen should follow. That removes one more caller of the old helpers.

The change is purely mechanical. I keep the fullscreen-first back behaviour, and I keep the same size, weight, color and brush arguments, so the aligned and unaligned styling reads the same. `navigateTo` and `LocalNavController` still come from their current packages, because only the back call, the text style and the theme local move. I still need to check that `TextStyles.createTextStyle` takes positional size and weight with an optional color, and that `.copy(brush = ...)` still applies on top of it. Another call site passes `fontSize` and `fontWeight` by name, which suggests those are the parameter names. Nothing behavioural should change. A quick check that back exits fullscreen before popping, and that the azimuth color flips on alignment, would pin that down.